The interstitial ad code is hard to read because its variable names say the opposite of what they hold. When the remote ad settings are parsed, the value of the GoogleFullAd tag goes into a variable named for the banner, and the banner tag's value into one named for the full ad. A comment has to warn readers about the swap. In the show logic, a flag named as if it allowed Facebook actually decides whether Google is shown. Please rename these so each name matches its meaning. Nothing the app does should change, including which ads are saved or shown.

The parsing block runs only when the IsCheckUpdate tag is 1. It reads the GoogleFullAd, GoogleBannerAd, FbUnitId, IsShowFB, ISDelayFB and IsShowFBonStart tags into locals, and ShowPerc into the showPercent field. The locals are named GoogleBanner, GoogleGFullAdid, FbUnitId, IsShowFB, ISDelayFB and IsShowFBonStart. They are capitalised like class names and partly swapped. GoogleBanner holds the GoogleFullAd value and is passed to saveGoogleInterstitialId. GoogleGFullAdid holds the GoogleBannerAd value and is passed to saveGoogleBannerId. The data flow is correct: the full-ad tag reaches the interstitial store and the banner tag reaches the banner store. The names are what is wrong, and the block needs a comment explaining that tags and variables are crossed.

The show logic has the same problem. In both places that pick an interstitial, the value from AppUtils.randomInt(1, 10) <= showPercent goes into canShowFacebook. That flag is forced to true when facebookInterstitial is non-null but not loaded. It is then used only in the condition that shows googleInterstitial. It never lets Facebook show. It decides whether Google goes first. Anyone reading the name would take the branch backwards.

I am fixing this by renaming only. I am not moving values between variables or reordering the save calls, because the current wiring already stores each id in the right place. Changing the wiring along with the names would risk swapping the stored ids. The new names follow what each value is. googleFullAdId and googleBannerAdId take the GoogleFullAd and GoogleBannerAd values. fbUnitId, showFB, delayFB and showFBOnStart are lower camel case. checkUpdate replaces IsCheckUpdate. showGoogle replaces canShowFacebook in both selection methods. The tag strings passed to splitByTag stay exactly as they are, because they must match the remote document. Once the names match the data, the comment's warning about crossed names is no longer needed. I will reword it to say only where each id is saved, and keep the notes that ids of 10 characters or fewer are ignored, and so is any id the stored one already contains.

There are a few things to watch. delayFB is still read and parsed but not used further in this block. Keeping the parse keeps the current behaviour: a malformed ISDelayFB value still throws into the surrounding catch. The existing comment says the block stops at that point while fields set earlier stay changed. These are all locals inside one block, and the flag is local to each method, so the rename cannot affect other classes. The compiler will catch any reference I miss. The existing note that the Google branch assumes facebookInterstitial is non-null still applies unchanged. It probably deserves its own look, but that is separate from naming. Because showPercent is set to 0 when showFB is 1, the draw can then never pass. That is existing behaviour, and the rename leaves it alone.

The same cleanup is happening elsewhere in the project. A pref-list helper is being renamed to say that it moves an id to the end. Player listener fields and a category field are being renamed to match what they hold. Call sites in those areas change with them. I will check whether anything else still refers to the old names here.

A test should confirm behaviour is the same under the new names. Given a settings document with distinct GoogleFullAd and GoogleBannerAd values longer than 10 characters, the first must be stored as the interstitial id and the second as the banner id. An IsShowFB of 1 must set showFacebookAds and zero showPercent. When the Facebook ad exists but is not loaded and Google is loaded, the Google interstitial must still be chosen, whatever the draw returns.